The home list tab presenter, HomeChildTradePairPresenter, does not build. Several of its imports point at packages and classes that do not resolve in this project: the error-aware observer and subscriber wrappers, the home contract model and view, the contract cache, the image loader, the app manager, Observable and a few utility classes. Its failure callbacks also override a method name that the real observer type does not declare. The presenter should compile against the types the project actually provides, matching the other presenters, while its loading, refresh and logging behaviour stays exactly as it is.

Right now the presenter imports ErrorAwareObserver, ErrorHandlingSubscriber, HomeContract, ImageLoader and AppManager from packages under com.microsoft.clarity, ContractCache from a data package, Observable from com.microsoft.clarity.reactivex, and ListUtils, RxTransformers and StringUtils from a utils package. The class extends BasePresenter with HomeContract.Model and HomeContract.HomeChildBodyView as its type arguments. Each of the four loaders (hot futures, 24h turnover, up-rank and new coins) subscribes with an ErrorHandlingSubscriber that wraps an anonymous ErrorAwareObserver and overrides onFail(int, String) to log through EventLogger. None of these references line up with where the classes actually live, so the file fails to compile.

The other presenters I am fixing point to the real locations. ImageLoader and AppManager come from com.jess.arms, ContractCache from com.microsoft.clarity.contract, Observable from io.reactivex, and RxTransformers from com.microsoft.clarity.util. The subscriber wrapper is com.microsoft.clarity.f9.e and the observer is com.microsoft.clarity.ba.f, whose failure hook is a(int, String). The model and view types for this screen are com.microsoft.clarity.cd.a and com.microsoft.clarity.cd.b. Those names are unclear, but they are the types that exist. I will switch ListUtils and StringUtils to the util package as well. MarketManager, RefreshHelper and EventLogger keep their current imports.

The failure overrides need care. If I only fixed the imports and left onFail in place, @Override would reject it. If the annotation were missing, the method would compile but would never be called, and failures would stop being logged without any sign. So in all four observers I rename the method to a(int code, String msg) and leave the logged text "getMarketUpRank onFail : " untouched. Other presenters had onFailure or onError at that spot and get the same rename.

I could add small named wrapper classes such as ErrorAwareObserver that extend the real ones, just to keep the nicer names. I am not doing that, because it adds parallel types that every caller would have to trust stay in sync, and it differs from the other presenters. For e, f, a and b I use fully qualified names rather than imports, because bare single-letter simple names would be unreadable here and could clash with each other. This presenter uses the raw new com.microsoft.clarity.f9.e(...) form where one other presenter uses the diamond. It should probably compile either way, though the raw form may cause an unchecked warning.

The constructor signature changes its model and view types and takes the jess.arms ImageLoader and AppManager. The parameter names dataCache and appConfig no longer describe those types, but I will leave them alone. Whatever builds this presenter, likely a dependency-injection module or the home view model, needs a look so that it passes cd.a and cd.b implementations and the right ImageLoader and AppManager instances. I also need to check that mView is assignable to what f9.e's constructor expects and that RxTransformers.applyLoading in the util package accepts it. The ContractCache import stays, now from the contract package, since it is still referenced.

A test should pin down the behaviour around the rename. The module must compile. For each loader, an error from the model must reach a(int, String) and produce the EventLogger error line. An empty or null result in onNext must still return early and leave the cached rankings alone. The matching doFinally hook, for example finishHotContractsLoading, must still run on both success and failure, and the refresh tag from category must still be used when binding refresh state.